TestChoose still imports the old support-library AppCompatActivity and Toolbar and configures its action bar through calls named a(...), which are unclear and don't match the AndroidX AppCompat API. It should build against AndroidX like the other activities, show the up button, and keep the "chooseWord" title.

Right now TestChoose pulls AppCompatActivity and Toolbar from android.support.v7. In onCreate it calls setSupportActionBar(toolbar) and then configures the ActionBar through two calls named a: one with true inside a null check, and one with R.string.chooseWord outside it. It is unclear what a is meant to be. The real ActionBar methods that fit those arguments are setDisplayHomeAsUpEnabled(boolean) and setTitle(int). The same pattern is being moved to AndroidX in TestWrite, TestListen, TestSpeed, TestMixed and other activities, so this file has to follow or the build will mix two libraries.

I'm swapping the imports for androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar. I'm replacing the a calls with the named methods and leaving the structure as it is, so this file reads like its siblings. The title call still sits outside the null check, and that deserves a separate look. The layout's Toolbar declaration probably also needs to point at the AndroidX class. A test should launch TestChoose and confirm that the up arrow is shown and that the title matches R.string.chooseWord.